Several screens and helpers, including IxleTroUtils, declare one-off local variables that are read exactly once, right on the next line: snackbar message strings, a use-case reference, formatted dates, view-model maps and adapter casts. IxleTroUtils also keeps an import that would have no remaining use once those locals go. This noise makes the validation and navigation code harder to read. The code should read directly, with each value written where it is used. Behaviour must not change: the same strings, arguments and call order, with no new checks or fixes mixed in.

In IxleTroUtils, the empty-amount and empty-installment branches each fetch a message with fragment.getString into a local (message, message2) and pass it straight to NavigationExtensionsKt.showTangerineSnackbar. Later, the CanGetPayDeduct path copies viewModel.canGetPayDeductUseCase into a CenterUseCaseHolder local only to hand it to the CanGetPayDeductContinuation constructor. None of these locals is read again. The CenterUseCaseHolder type is named only in that declaration, so its import can go once the local is inlined.

My plan is to inline each such value at its only call site and drop the import. I am not extracting helpers or renaming anything. The goal is less indirection, not a new structure. Inlining keeps the evaluation order the same. getString runs before showTangerineSnackbar, because it is an argument. The use case field is read when the continuation is built, as before, and ahead of the amount and installment arguments, as before. The same pattern appears in other files and gets the same treatment: the singletonMap passed into ViewModelFactory in the meeting-history and profile fragments, the getString results passed to getGsm, the safe adapter casts in VisitHistoryFragment, the amountRial and aDay formatting plus the RulingChildItem in SituationItemsBuilder, and the formatted timestamps in LoanDetailsViewHolder. In the Java ProfileFragment, dropping the Map local also drops the need for the java.util.Map import.

I am deliberately leaving the logic alone. The raw-text emptiness check on the amount, the integer division noted in the comments and the fallback formatting in SituationItemsBuilder all stay as they are. Changing them would not be a readability cleanup. Kotlin safe calls such as (adapter as? VisitHistoryAdapter)?.submitList(list) behave the same as assigning the cast result to a val first. I still need to check that no other code in these files refers to the removed names and that the builds have no other uses of the dropped imports.

Tests should check that behaviour does not change. An empty amount shows the amount-empty snackbar with AmountErrorAction. An empty installment shows the installment-empty snackbar with InstallmentErrorAction. The CanGetPayDeduct flow still reaches the view model's use case with the same amount and installment. The view-model factories still build only their single registered class.